The task dispatcher class no longer builds against the current camera, session and messaging code. Several branches refer to types or members that have been renamed or removed elsewhere, or that the compiler cannot infer. It should compile again without any change in behaviour: the relight script still runs, an unauthorized camera API error still ends the local session and re-bootstraps push, and the upload batching check and filter cache pass work as before.

Four spots in f_2 break against the current codebase. Kind 13 casts this.extra to BinaryMessenger. The other side of that flow now goes through the activity's web bridge instead of the diagnostics messenger, so that type probably can't be relied on here any more. Since the branch only passes the value along, I'll drop the cast and keep the raw value. I still need to check what the consumer expects. Kind 27 casts its target to List<FaceAxis>, imported from capture. That import is stale. The loop only iterates the elements, so List<*> is enough and the import can go, as long as nothing in the loop body needs FaceAxis members. That needs a look. In the unauthorized branch, the session method is now clear rather than endSession. I'll call clear and keep the order the same: clear the session, run PushBootstrap.bootstrap with true, then post the failure to the main thread.

The batching check in kind 21 or nearby chains flatMap(n_2(15)). The generic function object gives the compiler nothing to infer from, so I'll spell out the type arguments, Any? to Stream<Any?>, instead of adding a cast after it. The rule itself stays as it is: a store count below 100 and the summed entry sizes decide whether to batch. Tests should pin down that an UNAUTHORIZED error clears the session before the failure dispatch, and that the batching result is the same for counts just under and at 100.